The message classes in this package still call into the `wire.proto.base` reader, writer, size and exception types. They also override a hook called `process` and hand an `extensionRegistry` to each reader. The runtime these classes build against now provides those pieces under different types and names, so this class and its siblings no longer line up with it.

I want each message to compile and run against the current runtime without any change in behaviour. Encoding, size computation, parsing and the required-field errors must all stay exactly as they are, so existing callers and stored data are unaffected.

Today `NamedLabel` is one opcode-switched method.

- Opcode 0 writes `userInfo` as a nested message, then the optional `name` and `tag`.
- Opcode 1 sums their sizes.
- Opcode 2 parses a byte array field by field, skipping unknown fields.
- Opcode 3 reads a single field, rebuilding a `BaseInfo` from its bytes.

Each branch names a type from `wire.proto.base`: `ProtoWriter`, `ProtoReader`, `ProtoSize`, `StringSize` and `ProtoException`. The readers are built with `extensionRegistry`, and the method overrides `process`. The base classes and runtime the project now uses probably expect a hook named `dispatch` and expose the handler under the name `unknownTagHandler`. The whole file is therefore out of step, and the fix is a consistent retargeting rather than a logic change.

The runtime counterparts map as follows:

- The writer is `b.a.a.c.a_2`.
- The reader is `b.a.a.a.a_2`.
- The message and int size helpers live on `b.a.a.a_2` as `bJ` and `bI`.
- The string size helper is `b.a.a.b.b.a_2.M`.
- The exception is `b.a.a.b_2`.

The names are unclear, but that is what the runtime offers. The obvious approach would be to swap the import lines and keep the short names in the body. That doesn't work here: four of these types share the simple name `a_2` across different packages, so single-type imports would collide. I'll drop the old imports and write every reference fully qualified. That keeps each use unambiguous and avoids guessing which one deserves the import.

Several things must not move:

- The required check on `userInfo` still runs before any byte reaches the writer.
- In parsing, that check still waits until the loop over `nextFieldNumber` ends, since field 1 can arrive last.
- The message text stays "Not all required fields were included", only thrown as the new exception type.
- The optional fields are still counted only when non-null.
- Unrecognised opcodes still return -1.

I need to confirm that the new size helpers compute the same values as `messageSize` and `stringSize` did. If the returned total differs, any caller that frames this message by its computed size will break.

This class isn't alone. The same pattern appears in the other generated-style messages, such as the request type, the two-`DeviceInfo` summary and the record type. Each needs the same rename of `process`, the same reader and writer types and the same `unknownTagHandler` argument. Some of them also call other writer or size methods whose names differ, such as the long writer. Beyond the message classes, `ProtoBase`, `ProtoMessage` and their relatives still need a look. They must actually declare `dispatch` as the abstract hook and hold `unknownTagHandler`. Otherwise the `@Override` won't compile, and callers going through the old name would silently stop reaching these bodies.

For tests, I'd pin down four things:

- Writing a `NamedLabel` with a null `userInfo` throws the required-field exception and leaves the writer empty.
- Parsing bytes that lack field 1 throws, even when fields 2 and 3 are present.
- A message with all three fields round-trips, including when field 1 appears after the strings.
- The size from opcode 1 equals the number of bytes opcode 0 actually writes, both with and without the optional strings.

Running the same round-trip and required-field checks over the sibling classes would catch any one that was missed.